The search presenters declare their subscribers with nullable generics (BaseResponse<SearchBean?>? and similar). These do not line up with what the model's getsearch stream actually emits, and the onNext signatures are inconsistent with them. The subscribers should be typed to the real non-null responses, so the search pages type-check cleanly and stop carrying spurious nullability.

Right now SearchGamePresenter subscribes to mModel!!.getsearch(...) with an ErrorHandleSubscriber<BaseResponse<SearchBean?>?>. Its onNext takes a BaseResponse<SearchBean?>, which is not nullable, so the generic parameter and the override already disagree. The nullable SearchBean also tells readers that the data can legitimately be null. The surrounding comments say it cannot: the data must be present on success, and a missing list throws instead of being read as zero. I want the subscriber type to be BaseResponse<SearchBean>, matching what the observable probably emits after applySchedulers, with onNext following suit.

I'm not going to add null checks or `?` handling in onNext. That would quietly turn a missing list into zero, which contradicts the intent. The same pattern shows up in SearchDeveloperPresenter and SearchUserPresenter (including postFollow and postCancelFollow with BaseResponse<Any>), and QaPresenter's compose generics and refreshLayout usage are also off, so I'll fix those at the same time. A test should check that a successful page still reports its count to freshUtils, and that a null list still fails loudly.